The exam-sites dialog sizes its window with a bare literal -1 for both width and height. A comment is the only thing saying this means full screen, which makes the code hard to read. The sizing should state its full-screen intent directly, and behaviour must stay the same.

Right now the ExamSitesDialog constructor calls getWindow().setLayout(-1, -1) and relies on a comment to say that -1 is MATCH_PARENT. The point of that sizing is to let container_root cover the whole screen, so a tap outside the inner views dismisses the dialog, along with setCanceledOnTouchOutside(true). The magic number is the problem. A reader has to trust the comment, and nothing ties the literal to the framework's meaning. This fits the nearby cleanup of unclear parameter names, badly named locals and redundant casts.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both arguments. Using the named constant is better than keeping the literal and expanding the comment, because the code then says what it means by itself. The constant's value is -1, so the window size does not change, and I'll reword the comment to drop the mention of -1. No test is needed beyond checking that the dialog still fills the screen and that an outside tap still dismisses it.